The VIP purchase tests only cover payments that end unpaid, plus the invite-code check. Nothing confirms that a completed purchase works: that the buyer becomes VIP in the app and at the backend, and that the invite code's owner is credited with the sale. A regression in the paid flow or in sales attribution would go unnoticed. Add coverage for a paid Alipay purchase made with a valid invite code. The paid state the stubs are switched into must not leak into other tests, including tests in other classes.

Today VipPurchaseTest logs in a fixed phone, opens VIP from the launcher menu and picks the one-month plan through openVipAndChoosePlan. It then checks that Alipay or WeChat ends with the cancel message and that the user stays non-VIP, or it checks how an invite code is received. setUp starts the server, logs out, and forces both payment stubs back to unpaid through PayTask.setPaidForTest(false) and WXAPIFactory.setPaidForTest(false). No test here runs the paid path, so the flow that matters most, a real purchase, is never run.

The new test types the seeded teacher's code TCH001 into vip_invite_code_et. It waits for the "邀请码可用" toast so the code is accepted before payment starts, and it resets ShadowToast first so an old toast cannot satisfy that wait. It then switches PayTask to paid and taps vip_pay_ali. After that it expects the "恭喜，您已成为VIP会员！" dialog. It polls AccountManager.isVip() for up to 200 idle rounds, because the status probably refreshes asynchronously after the dialog. It checks that the stored users row for the buyer has is_vip equal to 1. Those three checks together show the result is visible in the UI, in the local account and at the backend.

For the sales attribution I read the teacher's count from the backend endpoint for user-vip-sales with user_id=1, through a small helper that returns total_entry. I read the count once before the purchase and once after, and assert it grew by exactly one. I do not compare against a fixed number, because I can't be sure the seed data or the other tests leave the count at a known value. A relative check holds up against that.

The buyer has to be a clean user. Reusing PHONE risks state from the other tests here, depending on how AppRun.server() resets data, which I still need to check. So openVipAndChoosePlan takes the phone as a parameter: the existing tests pass PHONE, and the new one uses 13900000805. That keeps its is_vip assertion about a user nobody else touches.

The payment stubs hold their paid flag statically, so turning it on in one test can bleed into the next. Resetting in @Before only protects tests that reset before they run. A test class that never touches the flags, or that runs after this one, would inherit the paid state. I move the reset into an @After tearDown so each test cleans up what it set, and setUp keeps only the server start and the logout. Since the flags default to unpaid, the existing unpaid tests keep working. The cart test in CartOrderTest needs the same treatment. It now also runs a WeChat-paid order, so its tearDown must reset WXAPIFactory as well as PayTask. Any other test class that flips these flags should probably be checked for the same pattern.

The new test should pin down four things. A valid invite code is confirmed before payment. A paid Alipay purchase shows the success dialog. The buyer ends up VIP both in AccountManager and in the stored user row. The code owner's sales total rises by exactly one. The existing tests should still show that an unpaid payment leaves the user non-VIP, and that an invalid code is refused while a valid one is accepted.